The ACE facade classes (AceFacade, AceMadiFacade and their siblings) are moving out of the device-specific `pro.alvetro.directout.device.ace.facade` package into `pro.alvetro.directout.facade.ace`. This matches the shared `directout.facade` layout. Every consumer needs its references updated so the project still compiles after the move.

This class imports AceFacade and AceMadiFacade from `pro.alvetro.directout.device.ace.facade`. That package no longer fits, because the facades are being moved under `pro.alvetro.directout.facade.ace`, next to the existing shared facades such as MadiRedundancyFacade. The GUI is also being moved, from `device.ace.gui` to `directout.gui.ace`. Once the old package is gone, these two imports break the build. Only the package path changes. The class names stay the same, so no code in the body needs to change.

A wildcard import or a compatibility shim in the old package would also work. I'd rather use explicit single-type imports that match the rest of the file. AcePlaybackModeFacade still comes from the old package in another consumer, so it probably hasn't moved yet. I need to check each facade's real location rather than assuming all of them moved. The proof is a clean compile with no remaining references to the old facade package.